On the device-binding screen, a failed bind request gives the user no feedback. A network error shows nothing at all. An empty or malformed server reply crashes the app, because the reply is parsed and used without any checks. Either way the user should get the "绑定失败" toast, and the screen should stay open.

Right now `onError` in the bind callback is empty, so a network failure is silently ignored. `onResponse` passes the response string straight to `gson.fromJson(bind, UnBindBean.class)` and reads `unBindBean.message`. Gson returns null for an empty body, so that dereference throws a NullPointerException. Malformed JSON throws JsonSyntaxException. Both escape on the callback thread and take the app down.

I'll make `onError` show "绑定失败". In `onResponse` I'll wrap the parse and the message check in a try that catches JsonSyntaxException and NullPointerException, and show the same toast there. That matches the catch style used in the other activities I'm fixing alongside this one. I could add explicit null checks on the bean instead, but the multi-catch covers both failure modes in one place. On success the behaviour stays the same: "绑定成功" and `finish()`. A test should make the backend return an empty 200 body, for example with the new `answerEmpty` helper, then assert that the "绑定失败" toast appears, the activity has not finished, and nothing crashes.